Tapping a disco effect action in a scene opens the colour loop editor, so disco settings cannot be edited properly. Disco actions should open their own editor, while every other colour effect keeps the colour loop editor.

In this activity, the effect builder turns currentEffectType minus one into an index into ColorEffectValue.Type.values(). It then switches on the result using bare labels, COLOR_LOOP and DISCO. Each branch builds a ColorLoopEffect or DiscoEffect and sets playing to effectDuration > 0 when a duration is present. The routing fix itself lives in the scene screen's onActionPressed, which compares the model's effect type against ColorEffectValue.Type.DISCO. Here I only qualify the case labels the same way, so every place that branches on the disco type reads the same and can be found with one search. This activity's behaviour stays the same.

One thing to check: qualified enum constants in case labels only compile on newer Java language levels (21 and later). I need to confirm the project's level, and fall back to bare labels if it is older. A test should confirm that COLOR_LOOP still yields a ColorLoopEffect and DISCO a DiscoEffect, with playing taken from effectDuration. It should also confirm that pressing a disco action opens the disco editor while other effects open the colour loop editor.